The MainActivity injection interface does not follow the naming used by the other activity injectors, such as SplashActivity_GeneratedInjector, and its inject method has a generic name. Both should follow the same generated-injector convention so that the component wiring stays consistent and predictable.

Right now ActivityC implements MainActivityInjector next to SplashActivity_GeneratedInjector. That interface exposes inject(MainActivity). MainInjectionListener casts generatedComponent() to it and calls inject. ViewModelComponentImpl overrides inject to set moshi and configBridge. The odd one out is the Main interface. Its name and its method name differ from the `_GeneratedInjector` pattern with `injectMainActivity`-style methods. A bare inject(MainActivity) on a component that implements several injector interfaces could also clash, or be confusing, once more activities are added.

I am renaming the interface to MainActivity_GeneratedInjector and its method to injectMainActivity. It keeps its package, app.main.handlers. I am not adding a second interface and keeping the old one, because that would leave two ways in. All three sites have to move together: the ActivityC import and implements clause, the cast and call in MainInjectionListener, and the override in ViewModelComponentImpl. The injected guard stays as it is. A test should check that after the context-available callback, moshi and configBridge are set on MainActivity exactly once.